The sheet-height helper in the data points dialog is hard to read. It uses a one-letter variable `h` and also copies the nullable `height` parameter into a redundant `finalHeight` inside the `let` block. The same logic in the bottom-sheet variant has the same clutter. Rename these so the sizing rules are easy to follow, with no change to how the sheet is sized.

Today `setHeightOfSheet` starts `h` at the display height in pixels. Inside `height?.let` it copies `height` into `finalHeight` and picks a value. Above 1 and above 300, it uses the value capped at the display height. Above 1 but not above 300, it uses 800. Exactly 1f gives the full display height. Any other positive value becomes that fraction of the display height. Zero, negative and null give 800. The result then goes to `dialog?.window?.setLayout` with MATCH_PARENT width.

The copy into `finalHeight` does nothing. `height` is a function parameter and cannot change, so Kotlin already smart-casts it to non-null inside the `let` block. I'll rename `h` to `sheetHeight`, drop `finalHeight`, and refer to `height` directly. I'm not restructuring the `if/else` chain, so every branch and threshold stays exactly as it is. The bottom-sheet version of `setHeightOfSheet` gets the same rename, including where it sets `params.height` and `peekHeight`, so the two copies stay alike. A test should check the examples in the comment on a 2000 px display: 0.5→1000, 1→2000, 250→800, 2500→2000, and null/0/negative→800.